Two failures in the file utility are hidden today. When a stream is saved to a file, a write error on the last buffered bytes is only logged, so the caller believes the save succeeded. When a directory is copied and its contents can't be listed, the copy crashes with a NullPointerException. Both should raise a clear IOException instead.

In the save method, saveStream writes into a BufferedOutputStream and returns the byte count. The finally block then calls close(bos). The existing comment says closing flushes the remaining buffered bytes, but any error there is logged by close() rather than thrown. So a full disk or failed write on the final chunk is silently swallowed, and the caller gets a count for data that never landed. I'll flush bos explicitly after saveStream and before returning, so a flush failure propagates as an IOException. close(bos) stays in finally and still only logs, which is acceptable once the data is already flushed. I'll rewrite the comment to match.

In the recursive directory copy, aSource.listFiles() can return null on an I/O error or when access is denied. The loop then dereferences files.length. I'll throw an IOException naming aSource.getAbsolutePath() instead.

Tests should cover two cases. A stream whose flush throws should make the save method fail. A source directory whose listing returns null should make the copy throw IOException, not NullPointerException.